The home screen's countdown timers and its pending-action callback live in separate helper classes, but those helpers point at activity members that don't exist under the names they use, or that the activity keeps private. The sign-up, answer, resume, money-tree and rain-red timers and the pending-captcha action cannot reach the state or the refresh calls they need, so this part of the app does not build. The helpers need working access to the home activity's real countdown, reward and pending state and its refresh methods, so each timer drives the same behaviour it was written for.

Right now the timer helpers call into `AnswerHomeActivity` through names that don't match anything there: `rewardPending`, `finishRoundFor`, `startTime`, `restartAnswer`, `countdownTime`, `onResumeFromAd`, `cancelCountDownFor`, `pendingStatus` and `onRefreshTimers`. Some have obvious counterparts in the activity. `isRewardPending`, `lastTime`, `countDownMillis`, `pendingType`, `runPendingTask`, `loadHomeData`, `cancelCountDown`, `refreshHomeView` and `getAnswerHomeBean` all exist, but they are private. So there are two faults. The helpers use the wrong names, and the right names are hidden from them.

I'll point each helper at the real member and make those members `internal`. The signup timer's finish becomes set `isRewardPending`, mark the guide as visible, then run `runPendingTask`. The answer and resume timers reload home data through `loadHomeData`. The tree timer calls `cancelCountDown`. The rain-red timer calls `refreshHomeView`. The pending action writes `pendingType = 2`. I'll also bump `answerCount` to `internal`, because the answer timer's flagged ticks decrement it. Nothing in the activity stores "guide may show" yet, so I'll add `guideVisible` next to `isRewardPending`, with a comment saying the signup countdown sets it when it ends. It is only assigned here, so whatever is supposed to read it still needs a look.

I'm choosing `internal` over `public` because these helpers belong to the same module, and nothing outside it should reach into the activity's countdown state. The companion already has static wrappers for members the helpers use, such as `onLifeOverDismiss(activity)` and `handleCaptchaCode(activity, code)`. I could have routed every field through wrappers like that. For plain fields that the timers both read and write, though, widening visibility is far less boilerplate. I'll keep the wrapper style only where the helpers need a small outside view of something I'd rather leave private. That means adding `setAnsweringEnabled(activity, enabled)` and `getNewerRedHelperOf(activity)` to the companion, next to the existing ones. I could also fold the timers back into the activity as inner classes, but that undoes the split that made the activity manageable.

A few semantics need to stay exact. `lastTime` receives `millisUntilFinished / 1000`, which is whole seconds rounded down, so 4999 becomes 4. That is seconds, despite what the field's name might suggest. In flag mode the answer timer subtracts 2000 from `countDownMillis` on each tick and shows that value instead of its own remaining time, so 10000 becomes 8000. Every timer callback already checks `activity.isDestroyed` first, and the new calls stay behind that guard. `cancelCountDown` is documented as fine to call with no timer running, which matters because the tree timer calls it from `onFinish`.

Some other things need checking too. The pending action now calls `mViewModel.refreshHomeData()`, and I need to confirm the view model really has that method. I also need to check that `mDatabind` and `mViewModel` from the base activity are visible to these helpers. The helpers call `activity.onLifeOverDismiss()` and `activity.handleCaptchaCode(8)` directly, so I'll verify those member calls resolve and aren't just the companion forms.

For tests, the first bar is that the module compiles. Beyond that, I want these behaviours pinned down. The signup timer's `onFinish` sets both `isRewardPending` and `guideVisible` and triggers `runPendingTask`. Its `onTick` writes floored seconds into `lastTime`. The flagged answer tick lowers `countDownMillis` by 2000. The pending action leaves `pendingType` at 2 before the refresh. Every callback does nothing once the activity is destroyed.